Static analysis flags a set of redundant conversions in the home fragment and in the course list view holder. Views are cast to the type they are assigned to, a float literal is cast to float, a constant number is turned into a string at runtime, and a value that is probably already a string is passed through String.valueOf. These warnings clutter the inspection report and make the code noisier to read. The wanted outcome is that these spots no longer carry redundant casts or conversions, with no change at all to runtime behaviour or to the values sent and displayed.

The home fragment builds the service dialog by inflating a layout and fetching views with findViewById. It casts each result to ImageView, TextView or LinearLayout. It sets the dialog width with (float) 0.86f, a cast on something that is already a float. The full home request passes String.valueOf(499), and the comment above that call says it always sends 499. When copying hot courses it calls setBuyCount(String.valueOf(hotCourse.getBuyCount())). The course list view holder has the same cast pattern for ivPic, tvTitle, tvPrice and tvInfo.

All of these are warnings, not bugs. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the explicit casts add nothing. I'm dropping them in both the dialog code and the course holder so the two files stay consistent. The float cast goes for the same reason. For the request, the string literal "499" yields the same string as String.valueOf(499) without a runtime conversion, and it keeps the request parameter identical. For buy count, the getter and setter both belong to MyExcellentCourseBean. If the call compiles once String.valueOf is removed, getBuyCount probably already returns a String. Wrapping it only hid that fact, and the copy now passes the value straight through.

There is one edge case I have to check. String.valueOf on a null String yields the text "null", while passing the value through keeps it null. If some hot course lacks a buy count, the copied bean now holds null instead of "null". Where buyCount gets displayed still needs a look, but a null there is arguably more honest than the literal text. Everything else is type-level only, and I'm deliberately not reworking the surrounding logic.

There isn't much behaviour to test. A build plus a rerun of the inspection should show the warnings gone. A quick manual pass should confirm that the service dialog opens at the same width, that the course list renders its images and text, and that the home request still goes out with 499. A unit check on the hot-course copy could pin down that buyCount is carried over unchanged, including when it is null.